The use-case classes guard their constructor repository argument and their `params` argument with `Intrinsics.b`, a call whose name says nothing about its purpose. Readers can't tell these are null checks. The same null-guard behaviour should remain, but each guard should read plainly as a parameter non-null check.

In `TestSubmitter`, the constructor calls `kotlin.jvm.internal.Intrinsics.b(testsRepo, "testsRepo")` before storing the repository. The method that forwards to `deleteOfflineLink` calls `Intrinsics.b(params, "params")` after the patch branch. The name `b` is unclear, and nothing at the call site says it rejects null. Nearby use cases have the same pattern, including `TestEntryInteractor`, `OfflineTestSaver`, `QuestionsLoader`, `TestDetailUseCase` and `AppFlagInteractor`. Some use the fully qualified form and some use the imported form, so I'll update them all together. I'll keep each file's existing qualification style rather than normalising the imports.

I'm switching to `Intrinsics.checkParameterIsNotNull`. That is the descriptive Kotlin runtime entry point, and I expect it to throw on null with the parameter name. I should confirm that the Kotlin stdlib version on the classpath exposes it under that name. The patch-dispatch branch must stay before the check, exactly as it is now, so the order of operations doesn't change. A test should pin down two things: passing null for `testsRepo` or `params` fails and the failure names that parameter, and non-null `params` still reach `deleteOfflineLink` unchanged.